The screen that lists invoices waiting for reimbursement now reports checkbox toggles by invoice id: its callback takes an id and the new checked state. The row content for both the "to print" and "printed" groups still expects a callback that takes the whole invoice item, so the rows do not fit the screen's contract. The rows should report toggles by id, matching how deletion and archiving already refer to invoices. Both groups must behave the same. Opening the add-to-archive dialog and asking for delete confirmation should work exactly as they do today.

Right now `UncheckedItemContent`, and its twin `CheckedItemContent`, keep `onToggleChecked` as a `Function2<InvoiceItem, Boolean, Unit>` and take it in the constructor. For each row they remember an `ItemCheckedChangeHandler` built from that callback and the row's `item`. They also remember an `OpenAddDialogHandler` for the archive button and a `DeleteItemHandler` that writes into `itemToDeleteDelegate`. The new `ActiveInvoiceScreen` declares `onToggleChecked: (Long, Boolean) -> Unit`, so an item-based callback can no longer be passed through. The field and the constructor parameter have to become `Function2<Long, Boolean, Unit>`.

I could convert at the screen level by wrapping the id callback in an item lambda. That keeps two shapes of the same callback alive and hides the mismatch. I would rather make the row content speak ids directly. So I am replacing the checked-change handler with an `ItemCheckedListener`. It keeps the row's item and calls the callback with the item's id and the new checked flag. While I am touching these handlers I am also renaming the other two to `ItemOpenDialogAction` and `ItemDeleteAction`, so the three per-row actions share one naming pattern. Their constructor arguments stay the same: the dialog callback plus the item, and the item plus the delete-state holder.

The remember logic stays as it is. The checked handler is still rebuilt when either `onToggleChecked` or `item` changes, so a row whose item is replaced still reports the current id. The id is a `Long`, so the call boxes it through the generic `Function2`. The item's id field is probably a primitive long, and that needs a check when I write the listener. The same edits have to land identically in `CheckedItemContent`, and the old handler classes go away. Anything else that builds these row contents, probably the lazy list inside the active screen, needs a look so it passes the id-based callback.

A test should pin down three things. Toggling a row in either group calls the callback with that row's id and the exact checked value. The archive button still hands the full item to the dialog callback. The delete button still puts the row's item into the delete-confirmation state rather than deleting right away.